The activation request adapter takes untyped input and output and casts at runtime. Passing anything other than the Synolia request DTO fails only with a ClassCastException at the moment the request is built, and the same goes for the request and response casts. The adapter should declare its parameter, request, response and result types so the compiler rejects mismatched calls. It also needs to follow the relocated base adapter and EmptyApi, the DTO's current field names, and the QuickPay activation state source it reads.

Today ActivationRequestAdapter extends ApiAdapterBase<JSONObject>(8) and overrides three methods that work on Any. createParams casts its argument to GetSynoLiaRequestDto, and its own comment admits that it throws ClassCastException otherwise. execute casts the request to GetSynoLiaRequest before calling sendRequest. parseResponse casts the response to ModuleConfig. So the only type the compiler checks is the JSONObject result. Each wrong input shows up as a runtime crash far from the caller. The meaning of the constructor argument 8 is unclear from this file.

I'll move the adapter to the ApiAdapterBase in app.integration, which is generic over the DTO, the request, the raw response and the mapped result. Then createRequest, execute and mapResponse take GetSynoLiaRequestDto, GetSynoLiaRequest and ModuleConfig directly, and all the casts go away. I prefer this to keeping the Any signatures with safer casts or explicit checks, because those would still fail only at runtime. Two behaviours stay the same. The activation flag is still read when the request is built, now from QuickPayActivationManager.state.value. mapResponse still builds a JSONObject from payload.toString(), so a payload that isn't a JSON object still throws. The DTO now exposes componentId, evsaNixVersion and placement. I have to keep these in the same positional order that GetSynoLiaRequest's constructor expects.

I'm also making the class internal, so I need to check that nothing outside the module constructs it. Callers and wiring have to move to the new packages for the base class and EmptyApi, and to the activation manager type. Tests should pin down four things: the field order passed into the request, that the state is captured at build time rather than at send time, that execute returns sendRequest's result unchanged, and that mapResponse handles both an object payload and a non-object payload.